The in-app web view dialog hands any web page every device resource it asks for: camera, microphone, anything. That exceeds what the app needs. The sign-up pages may ask for the camera to take a photo of an ID document, and that must keep working. Wanted: only the site of the page the dialog opened gets the camera, and nothing else. Any other site the page leads to, and any other resource, gets nothing. The sign-up journey test should check both outcomes.

Today the `WebChromeClient` in `WebViewDialogFragment.setupWebChromeClient` answers `onPermissionRequest` by calling `request.grant(request.resources)`. Whatever the page asks for and whoever asks gets it. The camera is the one device permission the app holds, so granting audio or other resources means nothing useful. Once a page navigates elsewhere, that other site inherits the same blanket grant.

The fragment loads its page in two places, `handlePaLoginData` and `initWebViewAndLoadUrl`, and keeps no record of what it loaded. So I store that URL in a field at both call sites. The handler then compares `request.origin` to it by scheme and authority, which matches the site even when the login-key variant adds a query. Using `webView.url` at request time is tempting, but it follows the page wherever it goes, so it would probably not limit the grant to the opened site. When the origin matches and the resources include `RESOURCE_VIDEO_CAPTURE`, I grant exactly that one resource. Everything else, including a matching site asking only for audio, gets `deny()`.

The test goes into the sign-up journey in `SignUpJourneyTest`, right after checking that the web view loaded the expected path. A small helper takes the shadow's `webChromeClient` and feeds it a fake `PermissionRequest` with a chosen origin and resources. It records whatever is passed to `grant`, and a denial leaves that record empty. Two assertions cover the behaviour. The loaded page's own site, asking for video and audio, receives only video. An unrelated site asking for video receives nothing. This needs the `Uri` and `PermissionRequest` imports.